The activity request and result codes across the fund screens are bare numbers such as 1213, 1215, 1216 and 1218. These are repeated in callers, in `onActivityResult` checks and in `setResult` calls. Nothing ties a caller to its picker, so one mistyped number silently breaks a round trip. The codes should come from one shared, named definition.

In `FUCSelectMoreActivity`, picking type "1" opens `FUCCLassListActivity` with the department id, and type "2" opens `FUCXIListActivity`. Both use the literal request code 1215. `FUCXIListActivity` and `FUCCommitListActivity` open the same screens with 1215. Elsewhere, 1215 also means the income-source picker and the hardship-reason picker. `FundApplySelectCanJiActivity` even returns 1215 as its result code, and a comment there warns it must match the caller. The numbers only work because every site happens to type the same value. I'll replace them with constants from `com.velvolor.tools.data.Code` (`RESULT3`, `RESULT5`, `RESULT6`, `RESULT8`).

The constants should probably keep the old values, so that any caller or handler I don't convert keeps working. Converting only one side of a pair is harmless for the same reason. I still need to check each `onActivityResult` and `setResult` that pairs with these launches, including the handler in this activity. A test should confirm that picking a class or department still delivers its result to the same branch as before.